Tapping the privacy policy link in the privacy text does nothing in the app. The link opens the URL on its own and takes the tap, so the text's click handler never sees it and the app's privacy policy screen never opens. Tapping the link should open that screen.

Today `AnnotatedBuilder.Annotations.add` pushes the range's `LinkAnnotation` onto the builder at the current end. Compose treats that as a real link: it opens the URL itself and consumes the tap. `LinkClick` checks `getLinkAnnotations` at the tapped offset before calling `onNavigate`, but the tap probably never reaches it. The fix is to open a plain string annotation tagged "policy" that holds the link's URL. That leaves the tap to the text's click handler. `LinkClick` then has to query `getStringAnnotations("policy", offset, offset)` instead.

I could keep the link annotation and attach a link listener instead, but `EffectCallback` 1 already reads the "policy" annotation, so a string annotation fits that reader. Casting to `LinkAnnotation.Url` assumes every range carries a URL link. A `Clickable` link would throw there, so that needs a look. The onboarding page should reuse `PrivacyPolicyText` rather than its own clickable text. A test should pin that a tap inside the range calls `onNavigate` and a tap outside does not.